The vocab sync repository is cluttered with casts that add nothing: a connection cast to `SQLiteConnection` inside the cached-words observer, a cast on each review state pulled from a typed iterator, a `List` cast around a Kotlin collection helper's result, and repeated `HashMap` casts before reading map values. These casts generate IDE and lint warnings and make the code harder to read. They also hide which types are actually guaranteed. The goal is to drop every redundant cast, and any import used only by one, while the sync and the cached-word query behave exactly as they do now.

In several places this repository casts a value to a type it already has. In the observer built with `RoomTables.observe` over `cache_vocab_word`, the lambda casts `connection` to `SQLiteConnection` before calling `prepare`. While collecting backend ids, it casts `firebaseIterator.next()` to `ReviewState`, even though the iterator is declared as `Iterator<ReviewState>`. It wraps `CollectionsKt.plus(firebaseIds, reviewIds)` in a `(List)` cast before passing it to `distinct`. Six loops cast `vocabWordsByIdMap`, `vocabWordsByFirebaseIdMap`, `packWordsByIdMap` and `packWordsByFirebaseIdMap` to `HashMap` just to call `values()`. None of these casts changes the result. They are noise, and a reader has to stop at each one and ask whether it hides a real conversion.

Most of these are easy to check. `Iterator<ReviewState>.next()` already returns `ReviewState`, so the field access compiles without the cast. `values()` is declared on `Map`, so it does not matter whether those four maps are typed as `HashMap` or `Map`. Without the cast the iterator comes from the same object, because a cast never changes the runtime instance. The `plus` helper returns a `List`, and `distinct` takes an `Iterable`, so the wrapper is not needed. The one I need to confirm is the connection cast. It only goes away cleanly if the lambda parameter of `RoomTables.observe` is already typed as `SQLiteConnection`. I should check that signature first. If the parameter is typed more loosely, the cast is doing real work, and the right fix would be to tighten the callback type rather than just drop the cast.

Once that cast is gone, `androidx.sqlite.SQLiteConnection` is probably used nowhere else in the file, and an unused import would just bring back a warning, so it goes too. `SQLiteStatement` and `DBUtil` are different: they are still imported and probably still used by the statement-reading code, so I leave them alone. The explicit `(VocabWordCacheEntity)` and `(PackWordCacheEntry)` casts on `iteratorN.next()` are not redundant, because those iterators are raw `Iterator`. Those casts stay for now. Making the iterators generic would be a wider typing change, and I want this one limited to casts that are plainly redundant.

I considered going further and adding generics to `firebaseIds`, `idsToFetch`, `unknownIds` and the resolved-id maps. That would remove the remaining element casts, but it touches many declarations and risks raw-type mismatches where these collections are passed elsewhere. The aim here is to cut noise without changing any behaviour, so I keep the scope to casts that the declared types already make unnecessary.

For edge cases: a redundant cast can never fail at runtime, so removing it cannot change which exceptions are thrown. The id ordering described in the comment, backend ids first and then word ids with duplicates removed, still comes from `distinct(plus(firebaseIds, reviewIds))`. The skip on null `firebaseId` is untouched. The merges into `vocabWordsByResolvedId` and `packWordsByResolvedId` still iterate the same values in the same order.

Tests should confirm that nothing changed. The cached-word observer should still emit only rows where `deletedLocal=0`. The fetch list for reviews (w1, b1), (w2, null), (b1, null) should still be [b1, w1, w2]. The resolved maps should still contain words reachable only through a backend id. A clean compile with no new warnings covers the rest.